The sound calls in the weapon key procedures are cluttered with redundant casts on literal arguments. The directshot and kick sounds, for example, pass their volume and pitch as "(float) 1, (float) 1". The same noise runs through the other skill and weapon procedures. It makes these long, heavily nested lines harder to read and review, and it gives a false hint that the conversion matters. The code should read cleanly, with plain numeric literals where a cast adds nothing. The volume, pitch and every other behaviour must stay exactly as they are.

In this procedure the directshot branch and the kick branch each play a sound through the server-side call m_5594_ or the client-side call m_7785_, chosen by whether m_5776_ reports a client level. Each call passes volume and pitch as "(float) 1". Those parameters take floats, so Java already widens an int literal 1 to 1.0f. The cast is pure noise, and it crowds lines that are already wrapped and deeply nested inside the entity loops.

I'll drop the casts and pass bare 1, 1 in both the server and client variants of both sounds. The trailing false argument on m_7785_ and the sound-event lookups stay exactly as they are. I could write 1f or 1.0f instead, but plain literals are shorter, and the neighbouring procedures already pass a bare 1 for pitch. Overload resolution is the one edge case to check. If m_5594_ or m_7785_ had an overload taking ints or doubles in those positions, bare ints could bind to a different method. The calls in RunnerCProcedure and RiptideSkillProcedure already pass a bare int pitch, which suggests the float overload is the one picked, but I still want the compiler to confirm it.

The same cleanup belongs in the sibling procedures so the style is consistent. That includes the volume-10 call in RunnerCProcedure, and the (double) casts on the particle spread in USeWeapon2OnKeyProcedure, where m_8767_ takes doubles and ints widen the same way. There is no logic to unit-test here. A clean compile plus an in-game check that each sound still plays at the same volume and pitch is the right verification.